The 480×320 logical screen size is written as bare numbers all over the rendering, camera and HUD code. Positions and alphas are also often given as pre-shifted fixed-point literals that are hard to read. The save-bound flag test compares against a literal instead of the flag itself. I want one source of truth for the logical screen size and readable values, with no change to how anything renders.

In Sprite, the background blit hardcodes 320 as the source and destination height and 480 as the destination width. SetScreenScale divides scr_width and scr_height by 480.0f and 320.0f. GFX computes x_adjust and y_adjust from the same numbers, and Level subtracts 480 for World_XPos_Max. If these drift apart, scaling and the camera clamp quietly disagree. So I'll use GFX.NORMAL_SCR_WIDTH and NORMAL_SCR_HEIGHT everywhere these dimensions appear. In SetScreenScale the numerator is already cast to float, so dividing by an int constant still gives a float result and the scale stays the same. Separately, the draw path tests (fr & _SAVEBOUND)==0x80000000. That is only right while the mask happens to be that exact bit, so comparing against _SAVEBOUND itself keeps the check tied to the flag.

The same cleanup reaches the entity code. Literals like 61440, 25600 and 17408 become Init(240), Init(100) and Init(68), on the assumption that Init shifts left by 8 (61440 is 240<<8). 0xFF00 and 32768 become Sprite.alphaFULL and alphaHALF. I need to confirm every converted literal divides evenly by 256, so positions don't move. A test should check that SetScreenScale factors and x_adjust/y_adjust are unchanged for, say, an 800-wide display, and that savebound is set exactly when the flag bit is present.